The drag-to-reorder scroll handler, like several other classes, starts coroutines and clamps the auto-scroll speed through project helpers such as `CoroutineUtils.launch(scope, null, null, block, 3)` and `Ranges.coerceIn`. Those helpers hide what they do behind nulls and an unexplained trailing `3`, and one call site even uses a differently named variant. This makes the code hard to read and to check. Every such call should go straight to the standard kotlinx.coroutines launch and Kotlin's range clamp, with the context and start mode spelled out. Scrolling, swapping and locking behaviour must stay exactly as it is.

In `DragScrollHandler` the edge auto-scroll speed comes from `Ranges.coerceIn((distance + threshold) / (threshold * 2.0f), 0.0f, 1.0f)`, once for the start edge and once for the end edge. When the drag is near neither edge, a `SuspendActionLambda` (tag 1) is launched on `scrollRequestHandler.scope` through `CoroutineUtils.launch(..., null, null, ..., 3)`. The swap `BillAddSuspendLambda` goes through the same helper on `state.scope`. The two nulls sit where a coroutine context and a start mode would go, and the `3` is probably a bitmask telling the helper to use defaults for both. A reader has to know that convention before they can trust what the launch does. `MainActivityAction` reaches what looks like the same thing through `CoroutineUtils.y`, so even the naming is inconsistent.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin uses when the arguments are left out, so the behaviour should not change. The clamp becomes `RangesKt.coerceIn`. I considered keeping a helper and only renaming it, but a wrapper that forwards to the library adds nothing. It would also keep the mask-style signature alive. Explicit arguments also make it obvious that nothing extra, such as a dispatcher, is being added to the context.

The semantics that matter must survive. Both launches are fire-and-forget, and the returned `Job` is still ignored. In the neither-edge branch `scrolling` stays false, so a swap can still follow in the same step. The swap runs on `state.scope`, which means the lock is released right after launching and not when the swap finishes. Neither point depends on which launch entry point is used. The clamp bounds are 0.0f and 1.0f with min below max, so `coerceIn` will not throw. A distance at the edge gives speed 5, and a distance at the threshold gives 0.

The same substitution has to be made in `PagerInvoker`, `AppLifecycleTracker`, `DeferredActionLambda`, `DragEndAction`, `MainActivityAction` and `GestureDragHandler`. `FundAccountAddViewModel` also moves its state flow creation to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Each file needs the new imports. Before deleting `CoroutineUtils`, `Ranges` or the flow helpers, I still need to check whether anything else references them. A test should pin down the commented speed example: threshold 50 and distance 10 gives a speed of 4. It should also check that a distance of 50 or more clamps the speed to zero without error. In the neither-edge case, it should confirm that the stop action is launched and a swap can still be triggered in the same step.